On the gift list screen, after the empty state has been shown once, a later successful load can leave the empty placeholder visible and the list hidden. A refresh response with missing data can also crash the screen. The list should appear whenever data loads, and bad refreshes should be ignored.

When the first load returns gifts, the code sets up giftRecyclerView with a LinearLayoutManager and builds the adapter. It never sets the visibility of the recycler or emptyLayout. The early return just before that setup probably handles the empty case and shows emptyLayout. If an empty result comes first and a non-empty one follows, the placeholder stays on screen and the list stays hidden. The simplest fix is to make the visible path state its own visibility explicitly: show the recycler and hide emptyLayout before configuring it. I prefer that to trying to undo the state in every place that might have shown the empty view.

In the refresh branch, the code already returns if giftAdapter or giftRecyclerView is null. It then calls giftData.getData().getGiftList() with no checks. A null response, null data or null list would throw, or pass null into setGiftList. I add a guard for the same chain and drop such a refresh, which matches how a refresh that arrives too early is already dropped. A test should cover two cases: an empty load followed by a populated load should show the list, and a refresh whose data is null should not crash or change the adapter.